When a user name or other value contains characters such as "&", callers percent-encode it before putting it into the request URL. The URL escaping step then encodes the "%" a second time, so the server receives "%26" instead of "&". Values a caller has already encoded must arrive as they were meant.

`escape` rebuilds the URL through the multi-argument `URI` constructor and calls `toASCIIString()`. That constructor and `toASCIIString()` quote characters a URL may not hold, such as spaces and Chinese, as UTF-8. It also always quotes "%" as "%25". A value the caller has already turned into "%26" therefore goes out as "%2526", and a name like "Tom & Jerry" probably reaches the server garbled. I still need to check how the login caller builds the query. I keep the multi-argument constructor because the single-string `URI` constructor rejects raw spaces. Encoding the whole query with `URLEncoder` would also encode the "&" and "=" that separate parameters.

The simplest fix is to undo the double step afterwards. Wherever the output holds "%25" followed by two hex digits, I turn it back into "%" plus those digits. A lone "%" with no hex pair after it still becomes "%25". Spaces and Chinese are encoded exactly as before. A test should run a `LoginBean` with the user name "Tom & Jerry" through `Config` and check that `getUserName()` returns "Tom & Jerry" unchanged. It should sit next to the existing "王 五" check, so that spaces and Chinese are confirmed to keep working.